Buttons that flash on touch do not restore their normal background colour on release when that colour is opaque, or even mostly opaque, such as white or any typical solid colour. The configured colour should come back after ACTION_UP or ACTION_CANCEL, the same as a configured background image does.

On release, FlashButton clears the background to Color.TRANSPARENT. It then restores mUpBgColor only if that value is `>= 0`, and otherwise falls back to mUpBgResource. Android colours are packed ARGB ints, so any colour with a high alpha byte is negative as a signed int. That means the `>= 0` test rejects almost every real colour, and the button stays transparent after the flash. The -1 sentinel is also exactly 0xFFFFFFFF, which is opaque white, so "unset" and "white" cannot be told apart. A range check cannot fix this, because every int is a valid colour.

I'll make Color.TRANSPARENT the unset value and test for `!= Color.TRANSPARENT`. Release already clears to transparent, so a caller who explicitly sets a transparent up colour gets the same result as leaving it unset. The image sentinel stays -1 with its `>= 0` check, and setUpBackgroundImage resets the colour to TRANSPARENT. ImageFlashButton has the same bug and needs the same fix. Tests should check that Color.WHITE and a typical opaque colour are restored on release, that an image is restored once set, and that switching from colour to image restores only the image.